The QR scan click handler gets its scanner prompt text by a hard-coded numeric resource ID. That number is unreadable and breaks silently if resource IDs shift between builds. The prompt should come from a named string resource so the lookup is clear and stays correct.

Right now QrScanClickListener clears the search field error, builds a ScanRequest, and calls activity.getString(2131952099) for the prompt. If the result is non-null it sets it, otherwise the scanner keeps its own default. The literal number ties the code to one build's generated ID table. Nothing checks at compile time that it points at the right string, or at a string at all. The same numeric-ID pattern shows up in MainActivity's menu lookups and in ResultCallback's permission dialog strings, so this belongs to a broader sweep to symbolic R references.

I'll import com.elmevia.searchbylens.R and use R.string.qr_scan_prompt. I'm keeping the null check and the fall-back-to-default behaviour as they are. The qr_scan_prompt entry has to exist in the string resources, which I still need to confirm. A test should check that clicking sets the expected prompt text on the scan request.